Screens ignore the language chosen in the app settings. Strings always appear in the device's language, even when the user has picked one such as "en" or "zh_CN". Activities should show the chosen language, and fall back to the device language when none is set.

Today LocaleUtils only normalizes a language code into a tag; nothing applies the saved choice to an activity. The choice is stored in PreferenceStore under "language", in forms like "en" or "zh_CN". I want one static helper that each activity calls early in onCreate, before inflating views. It reads the setting and returns at once when it is null or empty, so the device locale stays. Otherwise it splits on "_" into language and optional country, sets that Locale on the activity's Resources configuration, and pushes it through updateConfiguration. That method is deprecated, so the helper carries @SuppressWarnings.

The other route is wrapping the base context with createConfigurationContext in attachBaseContext. That would mean overriding attachBaseContext in every activity, so a single call is simpler for the callers. One thing to note: the existing normalizer accepts "-" as a separator too, but this helper splits only on "_". That fits the stored values, but a hyphenated value would build a wrong locale. Tests should check that "zh_CN" yields the zh/CN locale, that "en" yields only a language, and that an empty setting leaves the configuration untouched. I still need to look at which activities should call it.